While an OTDR acquisition is still running, the trace on the graph does not show the measurement as it builds up. At best it shows whatever data the trace already holds. Users want to watch a live trace fill in as the module acquires it, framed at first over the test's full distance range. Once acquisition ends, the finished trace should draw exactly as it does now.

Today updateWaveform in WaveformManager always takes the trace's T6 data array and builds x/y arrays from it. Each x comes from the point index times the spacing, flipped against the range when needed, and each y is the data value plus an offset. It hands these to the GWaveform with updateData(x, y). If the T6 array is empty it returns early and draws nothing. A running acquisition, where the trace reports isLive(), therefore gets no special handling.

For a live trace that has a waveform and a T6, and only while graphControl is showing, I want the module to render its running acquisition directly into the graph's pixel space. I read the ExtentsMap from graphControl. If the horizontal logical extents are not exactly 0 to t6.getRangeKM(), I reset them with setLogMinMax, using a vertical span from minus the dynamic range minus one up to 1, and then call zoomFull, so the first view covers the test range. Then I ask otdrBase.getLiveData for the plug-in's data at those extents, clear the waveform, switch it to ptMinMax, feed it the min/max columns, and return early. Per-pixel min/max suits data the module already reduced to screen resolution, which a per-sample x/y plot does not. The extents object is fetched before the reset; whether it reflects the new bounds afterwards still needs a look.

Because the waveform keeps its plot type between calls, the normal path must set ptXY again, or a trace that was live would keep drawing as min/max. Tests should check that a live trace resets extents only when they differ from 0 to range. They should also check that a non-showing graph falls through to the normal path, and that a finished trace plots as XY again.